When the dictionary screen fails to initialize, the same "dictionary error" warning appears several times in a row, and the "error" state is emitted repeatedly. A failure early in the loading chain (fetching the active user, the active subject's language, the user's preferred language, or the full language list) is reported once at the failing step and again at every later step, and then once more at the end. Users should see exactly one warning and one "error" state per failed load. A lookup that simply finds nothing, such as no language for a code, must still count as a failure.

The initialization in DictionaryViewModel is one reactive chain. It fetches the active user, then the active subject's source language, then the target language from user.preferences.language, then all languages. Each step has a doOnEvent callback that assigns a field (user, sourceLanguage, targetLanguage) when the value is non-null. When the value is null, the callback posts the dictionary_error warning and pushes "error" to state. The last doOnEvent only reports. doOnEvent fires for successes, errors and, on this chain type, empty completion. So when an early step errors, the error passes through every later doOnEvent, and each one sees a null value and reports again. The subscriber's own handler then reports once more. That is where the repeated warnings come from.

The fix is to stop reporting from the doOnEvent callbacks and let the end of the chain decide. Each doOnEvent keeps only its assignment when the value is non-null. The assignments must stay in place, because later flatMaps read the user field rather than their arguments. The trailing doOnEvent that only reported goes away entirely. I could instead keep reporting in the callbacks and guard it with a flag, or check _throwable there. But that spreads the failure logic across four places, and the subscriber already has its own reporting path.

The case to watch is an empty result. When a lookup like fetchByLanguageCode finds nothing, the chain completes without a value and without an error. Right now that case is caught only by the doOnEvent callbacks, because the subscriber registers just success and error consumers. Once those callbacks stop reporting, an empty chain would end silently, so the subscriber needs a completion handler that posts the same warning and "error" state. Success still sets initialized only in the success consumer. I should also check that the existing error consumer's condition really reports for every failure that previously reached the callbacks.

Tests should cover three cases. A failure at the first step should produce exactly one warning and one "error" emission. An empty language lookup in the middle should also produce exactly one of each. A full success should produce no warning, set initialized, and leave user, sourceLanguage and targetLanguage assigned.